Several Robolectric test classes each keep their own copies of small helpers: building a string map, reading the signed-in user's uid, typing into an EditText, and fetching a laid-out RecyclerView row. The copies have drifted. Each should exist once, in the shared test support class, and every test should use that one version.

The shared test class App already offers text, idle, set and similar helpers. Today HomeSendJobsTest defines its own map, uid, type and row, CashJobsTest its own uid, type and row, and EventJobsTest its own record. They disagree. EventJobsTest's record loops with i < kv.length, so an odd-length argument list would index past the end. HomeSendJobsTest's row measures at most 1920 high, lays out once, and never idles. CashJobsTest's row lays out twice at 1080 by 8000 with an idle between passes, because binding starts listeners whose answers change the rows. I'll keep that two-pass version, since it is the one that copes with listener-driven rows. For map I'll use the i + 1 < length bound, which drops a trailing odd key instead of throwing.

The callers need updating too: App.map, App.uid, App.type and App.row replace the local helpers. The now-unused EditText and HashMap imports in HomeSendJobsTest go. CashJobsTest keeps its row(Activity, id, pos) wrapper and has it delegate to App.row. Home tests that relied on the single short layout should probably be rerun, to confirm the taller two-pass layout still finds the same positions.